When the ticket screens refresh, the portal overview is not reloaded, so it can go stale. Sending a broadcast reloads the overview but throws away the ticket overview just fetched. The aim is that every refresh updates the whole overview while keeping the ticket counts.

Today the two ticket refresh paths run parallel `async` blocks. One loads the ticket overview and copies it into `portalOverview`, and another ensures the filter options. Nothing there reloads the rest of the portal overview. `sendBroadcastNotification` does reload it, but it assigns `repository.loadPortalOverview()` wholesale. That probably replaces the `ticketOverview` we just populated with whatever the portal call carries. The `refreshPortalOverview` helper had the same wholesale assignment.

I'll add an `async { refreshPortalOverview() }` to both refresh groups. In the helper and in `sendBroadcastNotification`, I'll copy the fresh overview but keep the current `ticketOverview`. Because the ticket block and the portal block run concurrently, ordering matters. If the ticket result lands first, the preserving copy keeps it. If it lands second, it copies onto the fresh portal overview. Either order should end with both. Writing a merged object from a single place would need more restructuring. Cancellation still propagates from the helper, and other failures still leave `portalOverview` as it was. A test should check that after a refresh, and after a broadcast, `ticketOverview` holds the ticket call's value and the other fields hold the portal call's values.